The story screen has three faults. A story download that the user cancels leaves the wake lock held, so the device can stay awake after nothing is running. Saving a story image runs the media scan and shows the "saved" toast before any image bytes are written to the file, so the gallery may index an empty file and the toast can appear even when the write fails. The story list is also meant to be marked fixed-size, but it is not. All three should behave as intended.

The story download AsyncTask checks isCancelled() once per chunk and returns null, after which AsyncTask calls onCancelled instead of onPostExecute. The task has no onCancelled override, so the wake lock acquired for the download is probably only released on the normal completion path and is never released after a cancel. I'll add onCancelled that calls wakeLock.release(), and I'll extend the loop comment so it says this is the only thing that happens on that path. The cancel path skips the toast and the viewer, and that stays as it is.

In the image save handler, the first try block opens fOut, scans the file with MediaScanHelper and shows the toast. The bitmap only gets compressed in a later try block, right before close. So the scan sees an empty file, and a failed compress is only logged after success has already been reported. I'll move bitmap.compress(JPEG, 100) and flush() to just after the stream opens, ahead of the scan. A failed write then lands in that block's catch and skips the toast. The second block keeps only close(), so the stream is still closed after a failure. I'm doing the same reordering in FullScreenImage so both save paths behave the same way.

In the list setup, list_story.hasFixedSize() is a getter and its result is discarded, so it changes nothing. It should be setHasFixedSize(true). Tests should check three things: the saved file has non-zero JPEG content at the moment the scan is requested, the wake lock is no longer held after a download is cancelled, and the RecyclerView reports hasFixedSize() as true.